Callback parameters across the player UI are typed with the project's own wrapper interfaces, such as ComposeAction, instead of standard Kotlin function types. Callers therefore have to adapt plain lambdas. The play-mode switch button should accept an ordinary no-argument Kotlin lambda for its click handler, matching the rest of the code.

PlayModeSwitch.switchButton currently takes its click handler as functions.ComposeAction. The same wrapper types (ComposeAction, ComposableSlot, ThreeArgFunction, OneArgFunction) appear throughout the UI layer. Java classes such as IconButtonContent, FolderItemContent and ControlContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Kotlin classes like PlayingModeLambda are moving to plain function types. If switchButton keeps ComposeAction, it is the odd one out: PlayingModeLambda would cast its remembered callback to something no other caller produces. I could keep a typealias for ComposeAction, but that keeps the extra name around for no benefit. So I type onClick as () -> Any? and drop the import.

The return type stays Any? and not Unit, because the remembered objects cast at call sites probably return arbitrary values. Every caller of switchButton needs a look, to confirm it passes a compatible lambda. A test should show that clicking the button still invokes the supplied lambda exactly once. It should also show that the icon still follows the current play mode.